Shared UI helpers such as the click debounce and dp-to-pixel conversion are reached through a class named after an S3 XML response handler, XmlResponsesSaxParser$DeleteObjectsHandler. Call sites should reach them through AppUtils, so readers can find and trust them.

In this listener, onClick bails out unless XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() approves the tap. It then takes the view's global visible rect, converts 15dp with that same class's dpToPx, and reports the on-screen y plus that offset to the PostDetailAdapter listener, if one is set. The behaviour is fine. The trouble is the owner: it is unclear why UI helpers live on a class named for XML response parsing, and that name misleads anyone reading click or layout code. Comments elsewhere already mention AppUtils.isClickEnabled, so AppUtils is the natural home.

I am only repointing call sites to AppUtils.debounceClick and AppUtils.dpToPx. I am not inlining the logic or writing new helpers, because the behaviour has to stay identical. Other files make the same swap: the adapters, fragments, NoticeListView with getShortSide, and Glide request/option types in FilterFragment. I still need to check that AppUtils exposes these methods with the same signatures. A test should confirm that a rapid second click is still ignored and that the reported y still includes the 15dp offset.